The tests read the text of the latest toast in several different ways. Each copy assumes a different view layout, so some of them miss text that ToastUtils shows in a view of its own. I want one shared helper, `lastToast()` in `com.lorrefen.test`, that every test module uses and that reliably returns the toast's text.

Right now this helpers file defines `toast()`. It walks the latest toast's view for the first TextView, and falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. LoginTest and GoActivityTest each have their own private `toast()` that only looks up `android.R.id.message`. That lookup probably returns null when ToastUtils builds a custom layout. Another helpers file has a `lastToast()` that takes the first visible text from `texts(view)`. Four copies with different assumptions lead to flaky or wrong assertions.

I'll drop all of these and add a single `lastToast()` in a shared `com.lorrefen.test` location that the modules import. It should keep the fallback to the shadow's plain text for toasts that have no view, and it should search nested views rather than relying on a fixed id. Callers in LoginTest and GoActivityTest switch to it, and the now-unused ShadowToast imports go. The existing assertions, such as "请输入验证码或密码", "验证码错误" and "该表单需要登录后填写", should still pass with the shared helper.